The "AccessibilityAsYouType" toggle should be reached through the checker menu, and the as-you-type test should open the editor with that menu on the toolbar. Today a menu item whose action name no source knows fails outright. It should instead behave like a configured button of that name and raise an event carrying the name, so that plugin actions can be listed there too.

AClosure5 maps the action names that a built-in menu lists to their entries by calling manager.lookupAction(name).getOrDie(). That assumes every name is built in. Now that the checker menu's items go through this mapper, and such a menu can list something like a plugin's action, an unknown name dies instead of doing anything useful. I could filter unknown names out of the menu, but a configured button with an unknown name already becomes the generic entry that raises an event carrying its name. Falling back to manager.createAction with a single "name" entry keeps menu items consistent with buttons. Known names still resolve exactly as before.

In AccessibilityAsYouTypeTest, the window is currently opened with a toolbarButton named "AccessibilityAsYouType". It should open with "tlbCheckerMenu" instead, and the class comment should say the toggle is the checker menu's item. The test should still pin that, once the toggle is on, the image without alt text is marked and the one with alt text is not. It probably also needs a look at how it turns the toggle on through the menu.